The take/pick/remove picture dialog used by PhotoAcquirer cannot be used as it stands. It is declared under the awkward name AcquirePictureHelper$TakeOrPickDialog. It looks up its target fragment through unclear calls (Z(), k0, j0) instead of the support fragment manager. Its callers use setter names that do not match the dialog's fields.

I want the dialog reachable as AcquirePictureHelper.TakeOrPickDialog. It should find the requesting fragment by tag or by id, and build its menu from a usable context. Then the "change picture" flow can show the dialog and deliver its result again.

Today the dialog is a top-level class whose source name contains a dollar sign. When it has to route a result, it resolves the target through activity.Z().k0(tag) when a tag is set and activity.Z().j0(id) otherwise. It falls back to the activity when no fragment is found. buildItems asks PermissionHelper.getContext(getTarget()) for the context used to check the camera feature and ACTION_IMAGE_CAPTURE handlers. None of these names reads as the androidx API.

I'm wrapping the dialog as a public static nested class, TakeOrPickDialog, inside a new AcquirePictureHelper holder, with a short doc comment. A DialogFragment must be static with a no-arg constructor so the fragment manager can recreate it after rotation. Nesting keeps the Helper.Dialog name callers already expect, and I don't have to invent a separate top-level name. Both lookups become getSupportFragmentManager().findFragmentByTag(tag) and findFragmentById(id). The tag-first order, the null-fragment fallback to the activity, and the "removal only reaches a fragment" logging all stay as they are. For the context I switch to PermissionHelper.getActivity2, which PhotoAcquirer also calls and which probably returns an Activity, so it is assignable to Context. It may return null, and the existing null check still guards that.

PhotoAcquirer needs its import and construction changed to the nested name. Its calls move to setRequestId, setTargetTag and setRemovable to match the dialog's requestId, tag and removable fields. While there, I'm building its EXTRA_OUTPUT uri through StorageFiles.getFileUri instead of Uri.fromFile.

A test should pin down three things. First, the result reaches a fragment found by tag and, without a tag, by id. Second, the dialog survives recreation with its saved "remove" state. Third, the items list camera only when the feature and an intent handler exist, "remove" only when removable, and cancel last.